When a project has no order document types configured, opening its material window from the project screen does not land on the budget view as intended. The window still behaves as if the orders page should be shown, even though its orders button ends up hidden. The material window should open on the budget page whenever the orders option is unavailable for that project.

In the window's init, after initTable, the code checks whether mWD_BTN_Menu_Bestellingen is visible. If it is, it runs event 18 of that button; otherwise it runs event 18 of mWD_BTN_Menu_Budget. Only after that does it call the project sync procedure and fWD_init. The existing comment says the tables are filled after the sync call returns. The button test therefore reads visibility before fWD_init has run, and according to the comment I'm adding, that fill is what hides the orders button when bsrt has no order document type. At the moment of the test the button probably still has its default visibility, so the orders branch is taken even for projects without order types.

The fix is to move the sync call and fWD_init ahead of the visibility test, so the choice depends on the button's actual state. I keep the sync before fWD_init, as it is now. The alternative of querying bsrt directly in init would duplicate logic that fWD_init already owns. A test should open the material window for a project whose setup has only a stock type. It should assert that the orders button is not visible and that the window's PROP_PLAN is 2, which is probably the budget plan.